The sign-in confirmation sheet depends on helpers that are being retired from the onboarding sheets. Its close button goes through a numbered ClickRouter dispatcher, its header background uses an asset loader the other sheets no longer call, and its check icon uses a tinting helper with its own parameter names. The sheet should close through its normal back handling, load its header the same way as the sibling confirmation and passwordless sheets, and tint its icon the same way. Nothing the user sees should change.

Right now the close button in SignInConfirmationFragment's header is wired as ClickRouter(2, this). That is an indexed dispatcher, so a reader cannot tell what tapping the X does without tracing case 2. What the button needs to do is call handleBack(). I'll pass a plain View.OnClickListener that calls handleBack() directly. This matches how PasswordlessEnterCodeFragment is moving from ActionClickListener(3, this) to a lambda that calls submitCode(). Once this is done the ClickRouter import is unused and can go.

The header background currently comes from AppDrawableUtils.fromAsset. The sibling sheets are switching to AppDrawableUtils.loadDrawableFromPath, so this sheet should switch too. The fallback chain stays as it is: first AppAssetUrls.headerImagePath, then StringConstants.value, then a transparent ColorDrawable. A null name or a null result still moves on to the next choice, as the existing comment says. I'm keeping the nested-if form rather than turning it into the ?.let / ?: chain that ConfirmationFragment2 uses. That keeps the change small and the order easy to see. The one thing to check is that loadDrawableFromPath returns null on failure, the way fromAsset did. If it threw instead, the fallbacks would never run.

For the check icon I'll call requireContext().createTintedDrawable(drawableRes, tintColor) in place of AppDrawableUtils.tintedDrawable. That extension tints with tintColor, or backgroundColor if tintColor is null, so passing onboardingBackgroundColor() as tintColor gives the same colour as before. A test should check three things. Tapping the X runs the back path. The header falls back to transparent when both names are null. The icon tint still equals the onboarding background colour.